TopVideoListActivity no longer builds against the updated shared tab layout and square feed fragment APIs, which changed alongside other SDK signatures. It needs to compile again while keeping the square tab, its custom game header and square switching working as before.

Today, when the square tab is set up, the activity calls binding.tabLayout.setupWithViewPager with the view pager and a width made from half the window width minus a 25dp margin. When the square changes, updateSquareId passes the cached square to fragmentSquare.setDataAndRefresh. Both calls no longer match the updated APIs. The tab layout now takes only the view pager, and the square fragment expects updateConfig for a new square. Other call sites across the project are being adjusted in the same way, for example by passing squareId.orEmpty() or guarding with let where a non-null id is now required.

I'll switch to the one-argument setupWithViewPager. tabWidth and tabMarginEnd may then be unused, so I'll check whether anything else still reads them. The custom view for TAB_SQUARE is still attached through getTabAt, so its layout should be checked on device. I also need to confirm that updateConfig still reloads the feed, as setDataAndRefresh did. A test should pin that switching squareId shows the new square's content.